The click binding on the mine screen lists its target views as raw integer resource ids. These break silently whenever resources are regenerated or reordered: taps on wallet, logout, about us and the other items would stop doing anything. The binding should refer to the views by name.

The onClick handler's binding lists twelve literal integers, such as 2131689871. At runtime the handler switches on view.getId() against R.id cases, and the comment notes that a listed id with no matching case does nothing. Literal ids only match while the generated R values stay exactly as they are now. Adding a layout or resource can shift them, and then the bound views stop responding with no compile error. I'll use R.id references so the compiler ties the binding to the real views. This matches the cleanup elsewhere, where magic request codes become named constants.

For each literal, I need to confirm which view it currently resolves to in the generated R. Then I make sure all twelve names (tv_item_wallet through tv_item_merchant_promotion) exist in the layout and have a case in the switch. A test should tap each item and check that it reaches its intended branch.